After registering, logging in or changing the password, the password the user typed is kept as-is in the app's preferences under "passwordET". Only the hashed form should ever be written to disk. Registration should have a test that guarantees the typed password is not stored.

Today RegistActivity saves pwdText straight into "passwordET", and LoginActivity and ZhanghushezhiActivity do the same with the edit-field text. The only reader seems to be Z_XiugaiShoujiActivity.getConfig, which compares the typed password to that stored value before changing the phone number. So the plain copy exists only for that one check. I could drop "passwordET" and check against "passwordMD5". Instead I keep the key and store the same lowercase MD5 that goes into "passwordMD5" (pwd at registration and login). getConfig then hashes the typed text with MD5.getMD5ofStr(...).toLowerCase() before comparing. Keeping the key means fewer places to touch.

The case has to match on both sides. ZhanghushezhiActivity lowercases its hash, and I should check that pwd in RegistActivity is lowercase too. An existing install may still hold a plaintext value, which will fail the phone-change check until the user logs in again. In RegistTest, after the existing preference assertions, I assert that no value in the "config" preferences equals "abc123". That is probably the file SharedPreferenceUtil writes to, which is worth confirming.